When the friend list sync gets an empty result (no friends and no blacks), every local friend is already marked as a non-friend, but the conversations of those removed friends are never reset. The marking also runs outside the transaction. A sync that returns nothing should leave the friend table and the conversations consistent, just as a non-empty sync does.

Right now the sync in IMFriendRepository calls friendDao.updateAllFriendStatus(2) before it builds the list, outside any transaction. Then, only when the combined friends+blacks list is non-empty, it opens database.withTransaction to insert and to reset the conversations of rows still at status 2. So if the server returns both lists empty, every friend ends up at status 2 but updateConversationToDefaultInList never runs. Those conversations keep their friend state. Also, the status-2 marking and the insert are not atomic.

I'm moving the transaction out so it always runs. The status-2 marking goes first inside it, the insert stays guarded by list.isNotEmpty(), and the queryFriendByStatus(2) reset follows unconditionally. I'll keep a small run block for that step. The alternative of keeping the outer isNotEmpty guard and duplicating the reset in an else branch seems worse than one transaction. A test should pin down that an empty server response resets the conversations of all previous friends, and that a non-empty response keeps the returned friends and resets only the missing ones.